The call background screen starts the image picker with a bare 188 and checks for 188 again in its result handler. The magic number is hard to read, and the two places could drift apart. The screen should use the picker library's own named request code instead.

Right now CallBgActivity starts PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before it reads the picked image with obtainSelectorList. That 188 means "choose request" in the picker library, but nothing in this file says so. I would rather not add a private constant here, because the library already exposes PictureConfig.CHOOSE_REQUEST. Using that constant names the intent and keeps both call sites tied to a single definition. If the library's value matches 188, as it probably does, nothing changes at runtime. A result carrying 188 from anywhere else would still be treated the same way.

The only other edit here is the new PictureConfig import. Nearby code such as CallSettingActivity is being moved off literal flags in the same spirit. A test should check that picking an image still reaches the branch that builds the "file://" path from getRealPath, and that a non-OK result still does nothing.